The first-launch location-permission flow in ActivityFirst decides whether to ask for runtime permissions by comparing the SDK level against the bare number 22 in three places. A reader has to know that 22 means Lollipop MR1, and why requests start one level above it. The checks should say which Android release they mean, with the same behaviour on every device.

On the first opening, when the "OpeningFirstTime" preference is still true, ActivityFirst checks whether Build.VERSION.SDK_INT is greater than 22. If it is, it builds the fine/coarse location permission array and calls requestPermissions when hasPermissions says they are missing. Otherwise it goes on to calibration. The same check appears three times: in the direct branch, in the negative-button handler of the dialog, and in the else branch after it. The nearby comment already explains that runtime location permission applies from API 23 upward, but the number 22 does not say so.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than comparison. Behaviour stays identical: level 22 still skips the request, and 23 and higher still request. I could instead write SDK_INT >= M, which reads even closer to the comment. But changing the operator as well as the constant makes it harder to see at a glance that nothing shifted, so I'll keep the operator as it is. All three sites should change together so the flow stays consistent. A simple check is that a level-22 device skips the permission prompt and goes to calibration, while a level-23 device without the permissions gets the request.